The Room database implementation class for the app's database (version 6, with the User and PlaybackStateEntity tables) refers to its Room and SQLite types under short, unclear names such as g_2, i_2, j_2, a_2 and b_2, spread across packages like q3, s3 and p3. That makes the schema creation, validation and migration wiring hard to read and review. The related 5-to-6 migration class is being moved onto the standard Room types, so this class has to match it. The goal is readable code under the standard types, with no change at all to schema, version, identity hash or validation behaviour.

Right now the class builds its open helper through a RoomOpenHelper delegate at version 6. It creates the User and PlaybackStateEntity tables and room_master_table, drops tables on destructive reset, and stores the open database before notifying callbacks. It validates each table against a hand-built description and returns the migration list. Every parameter and return type is written with an unclear short name: the database handle is s3.i_2, the open helper is s3.j_2 and its nested configuration j_2.b_2, the table description is q3.g_2 with nested g_2.a_2, b_2 and d_2, the migration and spec types are p3.b_2 and p3.a_2, and a static helper in f is called through q3.c_2. Nothing is wrong at runtime, but a reader cannot tell what any signature means without hunting down those names.

The need comes from the rest of the codebase. PlaybackStateMigration5To6 is moving to extend androidx.room.migration.Migration and to take a SupportSQLiteDatabase in its a method. getAutoMigrations returns that migration inside a list, and the open helper feeds the same database handle to the callbacks and the migration. This class should therefore speak the same types: SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo, DBUtil, Migration and AutoMigrationSpec. Other DAO and fragment files are getting the same kind of treatment, so doing this class now keeps the database layer consistent.

I am keeping this to a type and import rename and touching no logic. The method names h, a through g and o, and the nested member names TableInfo.a_2, b_2 and d_2 stay as they are, because they have to line up with the supertypes this class overrides and the helpers it calls. Renaming those would mean changing the base classes too, which is a separate job. The CREATE TABLE and DROP statements, the column descriptions with their types, nullability and primary-key positions, the version 6 delegate, and the two hash strings all stay byte-for-byte identical. The hashes especially must not move, since the first one has to match what room_master_table already holds on installed devices.

The risk is in the signatures. An override only compiles if the new names are exactly the types the supertypes declare. So I still need to check that the delegate methods in RoomOpenHelper take SupportSQLiteDatabase, that h is declared to return SupportSQLiteOpenHelper, and that getAutoMigrations and o use Migration and AutoMigrationSpec in the superclass. The same goes for DBUtil.b taking a database handle, and for TableInfo.a and its nested constructors accepting the same arguments as before. In getAutoMigrations, Arrays.asList(new PlaybackStateMigration5To6()) has to infer a List of Migration from the return type. That only works once the migration class extends Migration, so the two files have to change together.

Import hygiene matters a little. I am bringing in TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper, AutoMigrationSpec, Migration and DBUtil. I am dropping the old q3 and s3 imports and the fully qualified p3 and q3 names entirely so no stale reference lingers. Any other file that still imports those short names for the same types probably needs the same pass, which is a search I should run.

For tests, the important thing to pin down is that behaviour did not move. A fresh install should create both tables and pass validation. A version 5 database upgraded through PlaybackStateMigration5To6 should also pass validation, which proves the migration's DDL and the column descriptions here still agree. A migration test over 5 to 6, plus a check that the stored identity hash matches the first hash string, would catch any accidental drift in the schema or hashes.